When the Proba3 window is opened from a program that has no fuzzy control system named sys1, it comes up looking normal but silently does nothing. The lookup failure is swallowed, and the buttons still invite the user to run steps that cannot work. Errors during a simulation step vanish the same way. The window should tell the user what went wrong, with text such as "sys1 not found.", and should not offer the step controls in that case. Stopping the window's worker thread should also end it cleanly instead of killing it.

Right now InitSim looks up sys1 via fsit.getFuzzyControlSystemByName and catches FSITCommError with an empty block, so fs stays null while b1 and b2 stay enabled. Simulacija has the same empty catch, so a communication failure mid-step leaves the gauges stale with no explanation. The run method loops on !Prekini, but nothing ever sets Prekini. The loop only ends through stop(), which calls the deprecated m_ExtraThread.stop(), and run's own exception handler calls stop on its own thread.

In InitSim's handler I will print the exception message and disable b1 and b2, because without fs there is nothing meaningful to step. Disabling the buttons is simpler than guarding Simulacija against a null fs. In Simulacija I will append the message to the text area ta so failures become visible while stepping continues. The run handler will append the exception to ta instead of killing the thread; the method already falls through to clear m_ExtraThread. stop() will set Prekini and let the loop exit on its next check, within one 200 ms sleep. I should check whether Prekini needs to be volatile so the worker sees the write, and confirm that println lands in ta as I expect. The stale comment about Prekini never being set needs updating.

A test should start Proba3 when no sys1 exists, wait for ta to contain "sys1 not found.", and assert that b1 is disabled.